The hand-written data binding implementation for the home module's test activity refers to view ids through a `R$id` import, which probably does not resolve in Java source, so the module won't build. It should compile and still map `giftContainer` to its id slot.

Right now `HomeActivityTestBindingImpl` imports `com.module.home.R$id` and its static initializer puts `R$id.giftContainer` at index 1 in `sViewsWithIds`. The comment there says the root LinearLayout takes index 0. The dollar-sign form is unclear in source. The generated id constants live in the nested `id` class of `R`, and Java source probably has to reach them as `R.id`, so the `R$id` import is likely the build failure. The fix is to import `com.module.home.R` and write `R.id.giftContainer`.

I keep the index at 1 and don't touch anything else in the mapping. The live module's `LiveActivtiyLiveBindingImpl` has the same pattern with `frame_layout`, so it gets the same fix. Other binding classes in the project may still use `R$id` and need a look. The main check is that both modules compile. Beyond that, inflating each layout should still bind `giftContainer` and `frame_layout` to index 1, with the root at index 0.